The dialog's window background is set with a bare numeric zero colour, so a reader has to know that zero means fully transparent. Across the app, raw numbers and string literals stand in for framework constants. The intent should read plainly at each call site.

In onStart, InformDialog gives the dialog window a ColorDrawable built from the literal 0, so that only the layout's own shape shows. Zero is fully transparent ARGB, so the behaviour is right, but the meaning sits only in the nearby comment. I want the named framework constant Color.TRANSPARENT there instead, which needs an import of android.graphics.Color. Its value is also zero, so nothing the user sees should change.

The same cleanup runs through the other utilities that go with this. Intent action strings become Intent.ACTION_VIEW, Intent.ACTION_SEND and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Window and system UI flags written as decimal numbers become their WindowManager.LayoutParams and View names. The camera feature string and the torch mode string become their PackageManager and Camera.Parameters constants. Each constant must match the literal it replaces exactly. A quick check is that the dialog still opens with no window background behind its rounded layout.